The HonorJourneyActivityTest case that opens the glory road from a running game does not model what happens on a real device. In the test, GamePlayActivity stays resumed after the cup progress tap, so its level timer keeps running while the honor journey screen is checked. The test should show the game going to the background the way it does when the new screen covers it.

Right now the test builds GamePlayActivity with setup(), keeps only the activity from get(), taps cup_progress, and then reads the next started activity. From there it checks that the intent targets HonorJourneyActivity and builds that activity. The game activity is never paused or stopped. On a device, the glory road covers the game, and the game pauses its level timer. In the test the game stays resumed, so its timer probably keeps going under the shadowed clock and choreographer. It could fire level-end behaviour or toasts that confuse later assertions.

I'll keep the ActivityController instead of the bare activity, so I can drive the lifecycle. After the click I call pause() and then stop() on it, in the same order Android uses when a new activity covers an old one. I do this before building HonorJourneyActivity. I won't stub out the timer or change production code, because the goal is for the test to run the game's own pause handling. The assertions on the started intent stay the same.